The pull-to-refresh library carries small code-quality defects. The refresh-finished callback is misspelled "onComlete", there are redundant property getters in XRecyclerView, there are stray semicolons, and a class name is built clumsily from a char. Clean these up so the public API reads correctly and the code stays idiomatic.

In XRecyclerView, the properties holding the scroll view's child, the `layoutManager` and the `adapter` each declare `get() = field`. That is exactly the default getter, so the line is noise, and one of them even sits after a stray blank line. When the layout attribute names a bare class with no dot, the code prefixes RecyclerView's package name and joins the pieces with `'.'.toString()`. A plain `"."` string literal does the same job more clearly. The nullable `package?.name` stays as it is, so behaviour does not change.

The interface rename matters more. `BaseMaterialView.onComlete` is a typo in a public method. Fixing it means updating every implementer and caller together. MaterialLoaderView, its waveView and progressBar calls, and the comment in `onBegin` all need it, and other implementers probably do too, which is worth a grep. A compile check is the main test. Refresh completion should still hide the loader as before.